Across our model classes, the boolean overloads of the getters (getJobId(boolean), getEntity(boolean), getErrorCode(boolean) and the rest) each name their flag differently: moduleName, optimized, isNullRequired, schemaBit, undefAsNull. Several of these names say nothing about what the flag does, and isNullRequired and undefAsNull suggest the opposite of what true actually does. Anyone reading or calling these methods has to open the body to learn what true means. The flag should carry one accurate name everywhere, and the doc comments should match, with no change in behaviour for existing callers.

Every boolean getter overload in these classes works the same way. If the flag is true, it delegates to the no-argument getter of the same name. If the flag is false, it returns the backing field as it is. In LMCurrentStatus, for example, that means commCellId, jobId, entity, xmlData, LastIndexDataTime and the others, each of which is null while unset. In CheckReadinessSummary, SchedulerJobCompleteUpdateMsg and DBArchiveDataPreviewOptions, the doc comments say the no-argument getter fills in 0 when the value is unset. GenericEntityResponse wraps the primitive results of getErrorCode() and getWarningCode() with Long.valueOf and Integer.valueOf, and its getEntity() creates an empty entity when none is set. So true means "give me the defaulted value" and false means "give me the raw, possibly null value".

The problem is only in the names. moduleName is a strange name for a boolean that has nothing to do with modules. optimized and schemaBit hint at nothing useful. isNullRequired and undefAsNull are actively misleading, because passing true gives a non-null default, not null. Since the pattern is identical in every class, one name should describe it everywhere. I am choosing useDefault because it says exactly what true does.

I am not renaming the methods or splitting each pair into separate getters such as a raw accessor and a defaulting one. That would change signatures across many classes and break every caller. An enum argument has the same cost. Renaming a parameter in Java keeps both source and binary compatibility, because callers pass the flag by position. That makes it the smallest change that fixes the readability problem. I will leave the bodies as they are, including the mix of if/else and early-return styles and the oddly capitalised LastIndexDataTime field, so that nothing beyond the name moves.

The places that need care are the comments that mention the old names. SchedulerJobCompleteUpdateMsg's Javadoc refers to isNullRequired, and GenericEntityResponse's Javadoc refers to schemaBit. Both need to say useDefault, or they will describe a parameter that no longer exists. The comment above getCommCellId in LMCurrentStatus, which says the pattern applies to every getX(boolean) below, should be checked for any mention of the old name. The doc comments on getEntityStatus, getStartRow and getErrorCode describe behaviour, not the parameter, so they probably stay as they are.

More classes than the ones I am editing follow this pattern. I should search the project for other boolean getter overloads whose bodies call the no-argument getter, and rename their parameters the same way so the convention holds everywhere. I also need to check for anything that reads parameter names at runtime through reflection, or any generated documentation that quotes them. That is unlikely to matter, but worth a look.

Behaviour does not change, so a test should pin down the contract the new name promises. For a freshly built LMCurrentStatus, getJobId(false) and getXmlData(false) should return null. getJobId(true) should return whatever getJobId() returns. After setting a value, both branches should agree. For GenericEntityResponse, getErrorCode(true) should be non-null when unset and getErrorCode(false) should be null. For DBArchiveDataPreviewOptions, getStartRow(true) should yield 0 when unset, as its comment states. A couple of these checks across the edited classes will catch any accidental inversion of the flag during the rename.